On the accident report detail screen, a report whose description list includes an entry with only a title and no items (for example a "补充说明" note) should not break the entries that do have items. The "现场照片" group's "车损部位" item should still show its count of two attachments. Tapping it should open the picture/video viewer with its one image and one video. This needs test coverage so that sparse server payloads do not quietly drop pictures or crash.

The existing tests in this class already cover the normal path. Tapping an item in MyAccidentReportDetailActivity launches PictureVideoDetailActivity with "selImageList" and "selVideoList" extras, and it shows a header such as "车损部位（2）". What is not pinned down is a reportDescriptionList where one entry has a title but no "list" key. When the adapter or the flattening code meets that entry, it probably either throws on a null list or shifts positions so the attachments land on the wrong item. I'd rather cover this with a focused test than just trust the null handling, because the server payload could come back like that.

The test stubs getMyAccidentReportDetail with a list-less "补充说明" entry followed by "现场照片". That group holds one "车损部位" item with a filetype "1" image and a filetype "2" video. It waits until "车损部位（2）" appears in mRecyclerView, then clicks the R.id.image view. It checks the next started intent and asserts that each of the image and video lists holds exactly one entry. That confirms the items still render after the empty entry and that attachments split correctly by filetype. The URLs point at an unreachable local port, so no real loading happens. I need java.util.List for the casts. If the test fails, the null-list handling in the detail adapter still needs a look.